Several driver scenarios that start on an open process each repeat the same steps to get the project ready and open the process editor. The copies have already drifted: this print preview scenario always uses project "p", while others honour talrero.driver.project. Every scenario should open the process the same way, so a fix in one place applies to all.

Right now the print preview scenario gets the workspace project "p" by a fixed name. It creates the project if it does not exist, opens and refreshes it, and opens an editor on the file named by talrero.driver.file. Then it flushes the display and goes on to the preview. HtmlDocumentationScenario has the same block. EditProcessScenario, SaveProcessScenario and OpenProcessScenario read the project name from talrero.driver.project, defaulting to "p". UploadMetadataScenario calls the whole OpenProcessScenario.run. That run also writes editor properties into the result and shows the outline view, which is more than opening the editor.

I will move the opening steps into a static helper on OpenProcessScenario that returns the ProcessEditor. I won't reuse run, because of those side effects. run then calls the helper and keeps writing the same result keys. Here I call the helper and drop the resources and IDE imports that are no longer used. One real change follows: print preview now honours talrero.driver.project. With the default "p" it behaves as before. Checks should confirm that the preview results ("before." and so on) and OpenProcessScenario's own keys come out the same, and that a custom project property now works here too.